The trip service's merge-precondition check still refers to the RxJava types and methods by short unclear names: `b_2`, `h`, and bare `a(...)` calls. The rest of the trip and user services are moving to the standard RxJava names. This class should follow, so it compiles against the same library and a reader can see what each signal means.

CClosure6 implements `b_2`, casts its argument to `h`, and runs the merge check for the given vin and tripIds. It emits one MergeCheckResult through `subscriber.a(...)` and then calls the no-argument `a()`. The overloaded `a` hides whether each call is a next value or a completion, and the alias types no longer match the sibling closures that use `Observable.OnSubscribe` and `Subscriber`. I keep the behaviour exactly as it is and only swap names. The class implements `OnSubscribe` and casts to `Subscriber`. The one-argument `a` becomes `onNext` and the no-argument `a` becomes `onCompleted`.

The tricky part is the overload. In CClosure9 and UserServiceImpl, `a(Exception)` means `onError`, so each call has to be judged by its argument. Here the argument is the MergeCheckResult, so it maps to `onNext`. The `call` method still takes Object and casts, and I leave that alone. Every implementor of `b_2`, and every caller that builds these closures, probably needs the same rename. A test should check that a mergeable response emits one result with `true` and then completes, with no error.